Bitmap wrappers behave badly when several threads are involved. When a cached bitmap is evicted, listeners get an extra invalid notification before the reload finishes. If the wrapper's source changes while a background decode is running, the stale result can be installed as the current bitmap. A finished loader can also wipe out a newer loader that was queued meanwhile. Reference counts shared across wrappers with the same key can be corrupted by concurrent updates. Loads should always reflect the current source, and counts should stay consistent.

Right now `loadBitmap` assigns `_bitmap = decode()` directly. So if `_key` changes while `decode()` runs on the loader thread, the old source's bitmap becomes the wrapper's bitmap. It is then ref-counted under the new key and announced through `notifyValid`. I'll capture `_key` before decoding and compare it afterwards. On a mismatch I return without touching `_bitmap`. I'm using `equals` because keys are probably rebuilt rather than shared instances. I also move the `_curMaxSize` update to the start of the load, so the requested size is recorded even when the decode yields null or is discarded.

The loader runnable unconditionally nulls `_loader` when it finishes. If `check()` has queued a replacement in the meantime, that reference is lost, and a third load could start. Clearing it only when `_loader == this` keeps the newer one. In the eviction path, `destroy()` is followed by `notifyInvalid` with a `BitmapUnloadedException`. I'm dropping that call, because an eviction followed by a reload should not surface as an error to listeners. I'll need to check whether `destroy()` or the reload already tells listeners enough, and whether the nearby comment about "invalid and then a valid notification" still reads correctly.

`incRef` and `decRef` synchronize on the individual wrapper, but `sReferences` is a static map keyed by `_key` and shared by every wrapper. Two wrappers with the same key can race the get-then-put and both create a counter of 1. Locking on `sReferences` itself fixes that. Any other reads of the map elsewhere probably need the same lock. Tests should cover three cases: a key changed during decode leaves `_bitmap` unchanged; a newer `_loader` survives the old one finishing; and concurrent `incRef` calls on distinct wrappers sharing a key end with the correct count.